Three robustness problems in the task handler. First, a task or transformer description that reaches the SAX handler in more than one characters() callback is cut short, because only the last piece is kept. Long descriptions and those with entities lose text on import. Second, when writing an attachment fails, the output stream is never closed, so the file handle leaks and the cleanup that follows may fail to delete the partial file. Third, a failed attachment delete is not reported when delete() returns false without throwing. Descriptions should arrive whole, and failures should be cleaned up and reported.

Today characters() builds a new String from each chunk when isTaskDesc or isTransformerDesc is set and assigns it directly to dtTaskInfo.setDescription or to components[componentCounter].compDescription. SAX can split one text node across several callbacks, at buffer edges or around entity references, so each call overwrites the one before and only the last fragment survives. I will create a StringBuffer when startElement sees DESCRIPTION. Each callback appends to it and stores the accumulated toString(). Storing on every callback, not only at the end element, keeps the end-element handling as it is and always leaves the full text so far in place. The buffer is reset at each DESCRIPTION start, so a task description and a transformer description cannot mix. I should still check whether anything else clears isTaskDesc or isTransformerDesc before the buffer is set up.

In the attachment writing loop, the FileOutputStream is local to the try block. If construction works but write or flush throws, the catch deletes attachFile without closing the stream. On some platforms that delete fails and the handle leaks. I will declare fio before the try, starting as null, and close it quietly in the catch before the delete. The inner try around the GZip call also swallowed exceptions: it added the message to retStr and then went on to flush and close a half-written file, leaving it on disk. I will remove that inner catch so a decompression failure goes through the same outer cleanup as any other write failure. I still need to check what the outer catch adds to retStr, so the error is not lost from the returned message.

In the delete routine, File.delete() reports failure through its return value, not an exception, so the catch that appends the failed name never ran for ordinary failures. I will check the boolean and append ", " plus fileNames[fCnt] with prefixStr removed, in the same form the catch uses.

Tests should feed a description through a parser setup that produces several characters() calls, for example with entity references, and assert the full text for both task and transformer. They should force a corrupt compressed attachment and check that no partial file remains. They should make a delete fail, for example on a locked or read-only file, and check that its name appears in the returned string.